In openFilterDialog, the local names mislead readers. The list of picker entries is called `temp`, and the lambda parameter for the FragmentManager is called `fragment`, which suggests it is a Fragment. I want names that say what each value is, with no change in behaviour, so the dialog code is easier to follow.

openFilterDialog builds a java.util.ArrayList of JPicker from the filter values, using each value as the id and the name as the title. It stores selectedFilterId, then uses fragmentManager to show a PickerDialog. Search is turned on when there are more than 5 items. The dialog's target is set to this fragment, so the choice comes back to onItemSelected. The trouble is naming. `temp` says nothing about what the list holds, and `fragment` inside `fm?.let` is really a FragmentManager. That is confusing next to `setTargetFragment(this, 0)`, where a real fragment is passed.

I will rename `temp` to `pickerItems` and the let parameter to `manager`. I rename rather than restructure, for example by dropping the copy into a new ArrayList or inlining `fm`, because I only want clarity and no change in behaviour. This is a pure rename with the same semantics, including the null guard on fragmentManager. No new test is needed beyond checking that the code still compiles. Similar unclear names elsewhere in the project probably deserve the same treatment.